Several places in the plugin use meaningless local names such as m1, m2, c1, c2 and b, so a reader has to trace each one to learn what it holds. Rename them to say what they hold, without changing behaviour, so the code is easier to read and review.

In AdlWebViewController, when a data model has an `extend`, I build an INHERITANCE AdlRelationship. I create two AdlModelType objects named m1 and m2. m1 gets the data model's canonicalName and becomes rel.source. m2 gets the extended type's canonicalName and becomes rel.target. The names hide which end is which, and getting source and target backwards would reverse the inheritance arrow. Calling them sourceType and targetType ties each one to the field it fills. Inlining with apply blocks would also work, but a plain rename keeps this consistent with the rest of the cleanup and leaves the logic unchanged.

The same treatment applies in DeploymentWindow. c1 and c2 become getEnvironmentsAction and defaultDeploymentAction. The flag b becomes defaultEnvListed, because it records whether a listed environment matches the saved deployment's code and type. Other files probably need the same pass. No new test is needed since behaviour is unchanged. Existing tests should still show source as the data model and target as the extended model.